The user-log holder that Koin builds still sends its events into our own generic log sink, so user events never reach Facebook app events. Each holder should instead wrap a Facebook app-events logger built on the Android context, so that user activity shows up in Facebook analytics.

Today `UserLogDefinition` is the Koin definition object that produces an `EventLoggerHolder`. It pulls the Android context with `scope.androidContext()` and wraps a fresh `LogSink(ctx)`. The comment says each call builds its own sink, so every holder has its own instance. The need is to route these events to Facebook, so the sink has to become Facebook's `InternalAppEventsLogger`, which is also constructed from a context. I keep the shape of the definition as it is: one new logger per invocation, same context source. I only swap the import, the constructor and the comment wording.

This only compiles if `EventLoggerHolder`'s constructor accepts an `InternalAppEventsLogger`. If it is typed to `LogSink`, it probably needs to be widened or changed, and that still needs checking. The Facebook SDK also has to be a dependency and initialised before Koin resolves this definition. A test should resolve the holder from a Koin context with an Android context and check that it wraps an `InternalAppEventsLogger`, and that two resolutions give distinct instances.